The NexChief old-token check in the token presenter is broken. It sends the stored ND6 token instead of the NexChief token. Whether it succeeds or fails, the outcome is handled as ND6: a success always calls the ND6 success callback on the view. When the server replies that the token has expired, the stale token also stays saved in the session. The check should use the correct token for each server and report the result to that server's callback. On expiry, the matching stored token should be cleared so a fresh one gets generated.

When a token already exists, the presenter pings the server through doTestOldToken(tokenValue, apiTemplate, Object... info). The ND6 path passes ip, username and password. The NexChief path passes ip, empCode and deviceID, but it reads mySession.getTokenND6() as the token, and its own comment says the stored ND6 token is the one sent for this NexChief test. Inside the OkHttp callbacks, info[0..2] are copied into a TestTokenResponse. jobProcessPresenterView_testToken_success then calls tokenView.ND6_getToken_success() no matter which server was tested. So there are two faults: the NexChief check sends the wrong credential, and the result loses track of which server it came from.

The token fix is direct: the NexChief branch should call mySession.getTokenNexchief(). For routing, the response has to carry its origin. Info is already a positional varargs array that is copied back by index, so I'll append the server name as a fourth element, using JobProccessEnumeration.SERVER_NAME.ND6.getVal() or NEXCHIEF.getVal(), and copy it into the response with setServerName. I could add a separate explicit parameter or split the method into two, but that changes every caller's signature. Extending the existing index convention keeps a single method and lets old three-argument calls still work. The comments at both call sites and on the method should be updated to describe the optional fourth element.

The success handler then compares the server name against the NexChief value and calls tokenView.NEXCHIEF_getToken_success() when it matches, otherwise the ND6 success. I write the comparison as NEXCHIEF.getVal().equals(response.getServerName()) so that a null server name, as happens with three-argument callers, falls through to ND6. That preserves today's behaviour for anything that doesn't pass a name. I still need to confirm that TestTokenResponse has setServerName/getServerName and that the view exposes NEXCHIEF_getToken_success. If either is missing, it has to be added, probably with a matching implementation wherever the view interface is implemented.

When the reply contains "FAIL", the token is treated as expired and the fail path starts a new token request. The stored token should be wiped before that happens. I'll call JobSession.saveOrUpdateTokenNexchief(activity, "") or saveOrUpdateTokenND6(activity, ""), chosen by server name in the same null-tolerant way. The network-failure callback does not clear anything, because a lost connection says nothing about whether the token is valid. It only gains the server name so the fail handler can tell the cases apart if it needs to. I should check how jobProcessPresenterView_testToken_fail uses field1 and field2 today. It probably requests a new token from them and may also need to branch on server name, which deserves a look.

There are edge cases. With fewer than three info elements the callbacks still throw ArrayIndexOutOfBounds, and I'm not changing that contract. The info.length > 3 guard covers a missing fourth element. Clearing the token with an empty string assumes the rest of the code treats "" as "no token", because the branch that chooses between testing and generating checks for an existing token. I should confirm that check treats empty as absent, not just null.

Tests should pin down several things. The NexChief check sends the NexChief token. A non-FAIL reply with the NexChief server name calls NEXCHIEF_getToken_success, while ND6 or no name calls ND6_getToken_success. A FAIL reply clears only the matching stored token. A connection failure leaves both tokens untouched and carries the server name through to the fail response.